Several classes, including the skim follow-up item loader, fetch their log client, item repository and account manager through `kotlin.reflect.w.m`, a lookup helper whose purpose is unclear. They should use Hilt's standard entry-point accessor instead. The dependencies they receive must not change, so the wiring is readable and maintainable.

Right now `SkimFollowUpItemLoader` fills `logClient`, `itemRepository` and `accountRepository` by calling the fully-qualified `kotlin.reflect.w.m` with `NewsSuiteApplication.instance!!` and `AppEntryPoint::class.java`. It then calls `scopeProvider()`, `itemRepository()` or `accountManager()` on the result. That call is the same shape as Hilt's `EntryPoints.get(component, entryPointClass)`, so I'll import `dagger.hilt.EntryPoints` and call it directly. I'll keep the same arguments and accessors so each property resolves the same thing. The loader still reads `NewsSuiteApplication.instance!!` and not its `context` parameter, so it still throws if the instance isn't set. I'm leaving that as it is.

The same swap has to go through every other caller: `MenuAdapter`, the workers, `NotificationJobUtils`, `UrlLaunchHelper`, `WidgetUtils`, `MultiWebViewClient` and the `Post` extension. The casts to `AppComponent2` or `AppEntryPoint` stay in place. `UrlLaunchHelper` and `WidgetUtils` still import `kotlin.reflect.w`, so I need to check whether anything there still uses it. A test should build the loader with the application instance set and confirm all three dependencies resolve to the components' instances.